Throughout the app, view lookups cast the result of findViewById to the target type by hand, as in (Toolbar) findViewById(...) and (TextView) itemView.findViewById(...). The home screen, its category view holder, the video list screen, the video adapter and the rating dialog all do this. Since the support library's findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please clean them up across these screens so each lookup reads plainly. Nothing visible to users should change: the same views are found and wired up the same way.

Right now every view lookup in HomeActivity is cast by hand. That covers the banner container as a LinearLayout, the toolbar, the Advance3DDrawerLayout, the FloatingActionButton for sharing, the NavigationView, the MaterialSearchView in initSearchListener and the ParallaxRecyclerView. The ViewHolder's TextView, CardView and ImageView are cast the same way. The same pattern shows up in VideoAdapter's ViewHolder, in ListVideoActivity's RecyclerView lookup, and in RatingDialog's RatingBar and Button. findViewById on both Activity and View is declared as a generic method returning T extends View, so Java infers T from the variable or field being assigned, and the explicit cast adds nothing. The compiler still inserts the same checkcast, so a wrong type fails the same way at runtime as before.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I considered adding typed helper methods or moving to view binding, but both are larger structural changes. The generic signature already does what the casts were doing. Inference needs a target type, so any call whose result is passed directly to a method needing a specific subtype would still need its cast or a temporary. In every spot I'm touching, the result is assigned to a declared variable or field: adContainer, toolbar, drawerLayout, floatingActionButton, navigationView, searchView, recycleViewForHomeActivity, the holder fields, recyclerView, ratingBar and btnSubmit. So inference works everywhere.

On edge cases, the final locals, recyclerView in ListVideoActivity and ratingBar in RatingDialog, keep their declared types, so lambdas that capture them are unaffected. The drawer field stays typed as Advance3DDrawerLayout, so addDrawerListener and passing it into ActionBarDrawerToggle keep working. The searchView field keeps its MaterialSearchView type, so isSearchOpen and closeSearch still resolve. None of the surrounding logic changes: banner placement before loadAd, the toolbar title, the item icon tint set to null, and the adapter setup.

Once the casts are gone, some class imports may only have been used in cast expressions. Most of the types are still referenced by field or local declarations, so this probably leaves nothing unused, but I'll let the IDE flag any strays. Any other file in the project still using the old cast pattern would need a look too, for consistency.

This is behaviour-neutral, so there's little for a new test to assert. The real check is that the project compiles without unchecked or redundant-cast warnings at these sites. A basic launch of HomeActivity, ListVideoActivity and the rating dialog, confirming the views inflate and bind, would catch any layout ID whose type doesn't match its declaration. That mismatch would surface as a ClassCastException, just as it would have before.